In the design-wise stock filter, if a user picks the "between" condition, the second value field appears. Pressing "clear all" resets the condition label to the first option ("greater than"), but the second field stays visible and the first field keeps the between-style hint. The cleared form should look like a fresh single-value condition, with only one value field showing.

The clear-all handler in DesignWiseStockFilterActivity resets the state behind the condition picker. It sets greaterThanFlag and selectedConditionIndex to 0 so the stored choice matches the label, "greater than". It does not touch the input fields the picker controls. Whatever the "between" selection did to input_min and input_max is left in place: input_max stays visible and input_min keeps its between hint. The form then shows two value boxes under a condition that takes one.

I could route the reset through the picker's own selection callback for index 0. That would also repeat any other side effects the callback has, and I still need to check what those are. The smaller fix is to set the two view properties next to the index reset: restore input_min's hint to the enter_stock_value string and set input_max to GONE. The test in ReportFiguresTest should open the condition popup, tap the third entry (between), and assert input_max is shown. It should then tap btn_clear_all, idle the main looper for the posted click, and assert input_max is no longer shown.